The view binding classes for the timing and pattern list items, such as ItemTimingCurrentBinding, reference their layout and view ids through com.alvovex.app.AppResources. The app's generated resource class is com.alvovex.app.R, so these bindings do not line up with the resource ids the rest of the app uses. The bindings should resolve the item_timing_current layout and every child id through the app's real resource class. Then inflation and bind find the right views, and the missing-id reporting names the view that is actually absent. The behaviour of inflate and bind should not change otherwise.

Right now ItemTimingCurrentBinding imports com.alvovex.app.AppResources. It inflates AppResources.layout.item_timing_current and resolves each child through AppResources.id.* inside the labelled missingId block. The ids run from audio_tab_background through widget_title_label. Each lookup stores the id in the local id before calling ViewBindings.findChildViewById, and every lookup except divider casts the result to the expected type. A null result breaks out of the block so the missing id can be reported. The shape is sound. The problem is only where the constants come from.

The app's generated resource class is com.alvovex.app.R. Every layout and id name this binding uses, such as item_timing_current, transit_progress and tv_type, is a layout or id resource name, so it belongs on R.layout and R.id. AppResources is unclear to me. I can't see what it holds or whether it is kept in step with R. If it drifts, inflation could load the wrong layout, or a lookup could return null or a view of another type. A wrong-type view throws ClassCastException instead of taking the missing-id path. Reading the ids straight from R removes that gap.

I could keep AppResources and make it point to R, but that keeps a layer the generated bindings don't need and that can still drift. I could also switch to lookups by name at runtime, but that throws away the compile-time constants and the fixed lookup order. So I'll replace the import with com.alvovex.app.R and change each AppResources.layout and AppResources.id reference to the matching R member. The names, order, casts and control flow stay exactly as they are.

Several behaviours must stay the same. inflate still passes false as the attach flag to LayoutInflater and calls parent.addView itself when attachToParent is true, so a null parent with attachToParent true still throws at addView. The lookup order is what decides which id gets reported when several views are missing, so I won't reorder anything. divider stays an uncast View. transit_progress stays cast to CustomProgressBar, so a view of another type under that id still throws ClassCastException rather than breaking out. The CustomProgressBar import from com.zenrovik.customprogresbar stays as it is.

The same move has to happen in the sibling bindings that share the pattern: ItemTimingMoonBinding, ItemTimingUpcomingBinding and ItemPatternBinding. ItemPatternBinding also imports DaysBookmarkWidget and ShareExperienceWidget from com.alvovex.app.widget, and those imports stay. Other bindings in the module probably use AppResources too, and I need to search the whole project for it. If the class is left with no users, whether to delete it is a separate decision that needs a look at whatever else depends on it. Every id I reference, including transit_cycler_label in the upcoming binding, has to exist in R. Otherwise the build fails, which is better than a silent mismatch at runtime.

A test should inflate item_timing_current with a real parent and attachToParent both false and true. It should check that the binding's root is the inflated view and, when attaching, that the root is a child of the parent. Each bound field should be non-null and of its declared type. For the missing-id path, the test should bind a root that lacks one child, say transit_title, check that the reported message names that resource, and check that the earliest missing id in lookup order wins when several are absent.